Passwords the app RSA-encrypts before storing or sending do not all use the same public key. The two places in UserRepository that set a user's password use one key string. The change-password screen passes a bare "YOUR_RSA_PUBLIC_KEY" placeholder instead of a real key. As a result, a password set through one flow may not be readable by whatever holds the matching private key, and changing a password probably does not work at all. Every place that encrypts a password should use the one current public key, so that a password set anywhere in the app is handled the same way.

In UserRepository, two blocks build a user and call setPwd with RsaCipher.encryptWithPublicKey(password, …), each with the same hard-coded Base64 key literal. The first block also sets the user id to the email, account type 0, status 1 and the recovery email. The second runs just before a check on email.split("@"). ModifyPwdFragment feeds the new password to RsaCipher.encryptWithPublicKey with the literal "YOUR_RSA_PUBLIC_KEY", which is not a parsable key. That call probably throws, and the try block around it in the fragment would then skip the toast, the GA event and dismiss(). So the key in use is not the one the encrypted passwords need to match, and one call site has no real key at all.

I am replacing the literal in both UserRepository blocks with the current key. I am putting that same key into ModifyPwdFragment so all three sites agree. I am not treating the key's content as something to read. Pulling the key into one shared constant would stop this drift from happening again, and the repetition suggests that refactor. Still, I am keeping the change to a string swap at the existing call sites so that nothing else in these flows moves. Other files also need the swap, so I should search the project for any remaining copy of the old literal or the placeholder and update it too.

A test should encrypt a known password through each path: both UserRepository blocks and the change-password screen. It should then confirm that all three decrypt to the original with the matching private key. Comparing the ciphertexts to each other is probably unreliable if the padding is randomized. A separate check should confirm that the password-change flow now reaches its success toast and dismisses the dialog instead of ending in the exception path.